In the BLE scan screen, returning to the fragment adds another divider decoration each time, so the dividers between rows stack up and get heavier. Separately, if the user declines the enable-Bluetooth prompt, the app still tries to start scanning. Both behaviours need fixing.

In BLEViewFragment, onStart calls mRecyclerView.addItemDecoration with a new SimpleDividerItemDecoration on every call. The RecyclerView probably outlives a stop/start cycle, so each return to the screen piles another divider onto the list. I'll guard the call with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration or moving the call into onCreateView. The guard assumes the divider is the only decoration on this list, which is worth a quick check. The same pattern appears in BLEScanFragment, HazardListFragment, MessagingActivityFragment, IncidentListFragment and MeetingListFragment, so they get the same guard.

In onActivityResult for REQUEST_ENABLE_BT, startScan runs whatever the resultCode is. I'll call it only when resultCode equals Activity.RESULT_OK, which needs the Activity import. The switch still reads back isScanning(), so a refusal leaves it off. A test should restart the fragment several times and expect a decoration count of one. It should also deliver RESULT_CANCELED and expect no scan and the switch unchecked.